Cancelling a JSON search is unreliable. A cancel requested from another thread may not be seen by the retrieval in progress, and both cancelling and the cancel checks during retrieval can end up asking the connection for its input stream, which can start network work or block. A cancel should be noticed promptly and should never open or wait on the connection.

The retrieval loop checks `isSearchCancelled` before and after `client.connect()`. That field is a plain boolean written by `cancelSearch` from another thread, so the worker may never see the change. Making it volatile fixes visibility without adding locking. When a cancel is noticed, the loop calls `cleanUp(client)`. That helper probably follows the same pattern as the future's `cleanUp`, which calls `client.getInputStream()` so it can close the stream. On an HTTP connection, asking for the input stream can itself connect and wait for a response, which is the opposite of what a cancel should do. Calling `client.disconnect()` directly avoids touching the stream.

In the future's `cancel`, `cleanUp()` runs before `cancelled` is set. I'll set the flag first and have `cleanUp` skip `getInputStream()` when `cancelled` is true. I keep the existing helper so it still opens the gate and a waiting `get` returns at once. `cancel` still returns true.

One edge case still needs a look. If a stream is already open when cancel arrives, `cleanUp` no longer closes it, so I need to check that the disconnect which follows releases it.

Tests should check two things with a mock client. Cancelling before or after connect must never call `getInputStream`. A blocked `get` must return promptly after `cancel`.